When the close ad is shown on a FragmentActivity, the callback that closes the page is built with an opaque, index-switched helper whose meaning is unclear. The close-after-ad behaviour should stay the same but be expressed directly, so the code is readable and safe to maintain.

In CloseProOrAdCoroutine, if the activity is a FragmentActivity, CloseAdHelper.show gets a SwitchFunction0Pair(5, navigator, request). That is a generic function object chosen by an integer tag. From the non-FragmentActivity branch I infer that tag 5 probably means navigator.closeActivity(request), but nothing in this file states that. Renumbering the tag, or editing the switch, would quietly change what happens after the ad closes.

I'll pass a trailing lambda that calls navigator.closeActivity(request). Both branches then read the same way, and the SwitchFunction0Pair import goes away. I need to confirm that the last parameter of CloseAdHelper.show takes a plain Kotlin function type and not a custom interface. I also need to check whether other call sites still use SwitchFunction0Pair before anyone removes it. A test should verify that when the ad is dismissed, closeActivity runs exactly once with the same request on the FragmentActivity path. It should also verify that the non-FragmentActivity path still closes straight away.